The view-binding classes are long and padded with vertical noise. There is a blank line after every field. Every lookup in `bind()` takes five lines: an id assignment, a `findViewById` call, and a braced null check with `break missingId`. The goal is to cut these classes to a compact form without changing behaviour. A missing view must still be reported by the name of the id that failed.

Right now `bind()` in `ActivityChooseHabitForWidgetBinding` declares `int id`. Inside the `missingId:` labelled block it does the same thing for each view: assign `id` to the R constant, call `rootView.findViewById(id)`, and break out on null. After the block it resolves `id` through `getResources().getResourceName(id)` to build the error. That last step depends on `id` always holding the constant of the lookup that just failed. So whatever compact form I pick has to assign `id` before the null check, not after. Folding the assignment into the argument as `findViewById(id = R.id.habits_recycler)` does this. Java evaluates the assignment before the call, so `id` is set even when the call returns null. The braceless `if (x == null) break missingId;` keeps the same control flow.

The fields and the constructor stay as they are, minus the blank separator lines. The lookup order stays the same: `habitsRecycler` first, then `noHabitsText`. The call that builds the binding and the cast of `rootView` to `LinearLayout` are unchanged. The same rewrite applies across the other binding classes, such as `FragmentHabitTrackerCardsBinding`, `CalenderWidgetLayoutBinding` and `DateTimeWidgetLayoutBinding`.

A test should inflate a layout that is missing `no_habits_text` and check that the exception message names that id and not `habits_recycler`.